Three fields on Actor have misleading names. `facingDir` actually holds the team side (1 or 2), `actionType` holds the player's role (4 marks the goalkeeper), and `phaseA` holds the player's index or slot. Code that reads these in the canvas, the match logic and the tests looks as if it were checking facing direction or animation phase. That makes the name overlay, goal-kick setup and control handoff hard to follow and easy to get wrong. The fields should be renamed to say what they mean, with game behaviour left exactly as it is.

Actor.reset takes parameters called side, role and slot, plus an index. It stores side into `facingDir`, role into `actionType` and index into `phaseA`. So the stored names disagree with what is put into them. Every reader inherits the confusion. In the canvas, the name overlay picks between homePlayerNames and awayPlayerNames by testing `activePlayer.facingDir == 1` or `== 2`, and indexes the array with `phaseA`. The controlled-arrow check skips goalkeepers by testing `actionType != 4`. The kickoff setup copies `players[10].facingDir` and `players[12].facingDir` into Actor.controlTeam and passes `facingDir` to SoccerMatch.setupGoalKick. Each of these is really a team test or a role test.

I am renaming `facingDir` to `team`, `actionType` to `role` and `phaseA` to `teamSlot`. I thought about a smaller step, such as comments on the fields or small accessor methods. But these are public fields read directly all over the code, and accessors would leave the bad names in place underneath. A straight rename is the only change that fixes the names at every read site. One catch is that reset already has a parameter named role. That assignment has to become `this.role = role`, or it would quietly assign the parameter to itself and the field would never be set. The other two assignments do not clash, since the parameters are named side and index.

The rename has to reach every reader. In the canvas that means the arrow check, the four name-overlay branches for userTeam 1 and 2, and the kickoff and goal-kick setup. In SoccerMatch it means the goal-side checks against goalRight and goalLeft, the restart movement, the control handoff to nearestRival, and the pass-target goalkeeper check. In Actor it means the keeper frame selection in draw, which compares against Actor.roleA, and the recovery check. The test harness lambdas in FriendlyTest compare `facingDir` as well. Any file still using an old name will fail to compile, so the compiler lists the remaining sites. I still need to check that no string- or reflection-based access uses these names.

The edge cases are all about keeping values exactly the same. The name lookup uses `0x15 - teamSlot` for the other side, and that stays as it is. The keeper checks stay at `role == 4`. Actor.controlTeam and Actor.controlledIndex receive the same values as before, now under clearer names. I must not rename the static Actor.direction, Actor.roleA or Actor.controlTeam by mistake, since those are separate things.

For tests, the existing FriendlyTest match flow is the main guard. It covers a goal in the right net near half time with a condition on team versus goalRight.team. It then checks the score and userTeam at half time and that `players[0].team == 2` in the second half. Those should pass unchanged in meaning. It would also help to assert directly that reset stores side, role and index in `team`, `role` and `teamSlot`, which would catch the `this.role` trap.